The web chrome client still calls the fragment's host activity through the unclear accessor `c()`. Other fragments and listeners are moving to the standard `getActivity()`. This class should do the same, so that JavaScript alert and confirm dialogs keep opening on the fragment's activity and the client compiles against the updated fragment base.

`CommonWebChromeClient` overrides `onJsAlert` and `onJsConfirm`. Each passes the fragment's activity, got from `this.fragment.c()`, into `AlertDialogs.showMessage` or `showConfirm`, then returns true so the WebView waits on the `JsResult`. Code around it is moving from the short accessors (`c()`, `d()`, `b(args)`, `a(...)` for view creation) and `getHostActivity()` to the standard `getActivity()`, `getResources()`, `setArguments` and `onCreateView`. If `c()` goes away or means something else, this class breaks or points the dialog at the wrong context. The fix is to call `getActivity()` at both sites and keep the listener wiring and return values unchanged.

One edge case: `getActivity()` can be null if the fragment is detached while a page script runs. The old accessor probably had the same exposure, so I won't add a guard here. Other callers of `c()` in the project still need a look. A test should check that alert and confirm open a dialog on the fragment's activity and that OK and Cancel resolve the `JsResult`.